The end-icon code and its test refer to the text field's end layout by an unclear class name, `a_2`, in `com.google.android.material.textfield`. I want one readable name used consistently in the delegates and the test, so readers can tell what the layout is.

Right now `EndIconDelegate` holds a field of type `com.google.android.material.textfield.a_2` and takes it in its constructor. `PasswordToggleDelegate` takes the same type and passes it to `super`. The test builds a bare `a_2` and hands it to `new PasswordToggleDelegate(layout, 0)`. The name says nothing. I'm calling it `EndCompoundLayout` and importing it instead of writing the fully qualified name in the constructor signatures. Only the type name changes. The fields, the constructor arguments, and the iconResId-zero handling stay as they are.

The class has to be renamed where it is declared, and every other reference to `a_2` in the project probably needs updating too. I still need to search for those.

The test should keep constructing the layout with its no-argument constructor and keep passing 0 as the icon. That way it still checks the default-drawable path and confirms the delegate compiles and runs against the renamed type under Robolectric.